Android version gates in the car-wash services screen, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to remember which release each number stands for, and lint tools flag the practice. The checks should name the platform version they depend on. Runtime behaviour on every device must stay the same.

In CarWashServicesFragment, three version checks use literal API levels. The runtime-permission check for ACCESS_FINE_LOCATION applies only when SDK_INT is at least 23. The two location-mode checks, which read Settings.Secure.LOCATION_MODE, apply only when SDK_INT is at least 19. The nearby comments explain the numbers, but the conditions themselves do not say what they mean. I am replacing 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These constants have exactly those values, so every comparison keeps the same operator and threshold, and nothing changes on any device. I am not moving to helper methods or raising the minimum SDK, because that would go beyond a readability fix.

The same pattern appears in the geofence manager and geofence service, where the condition is SDK_INT below 23. It also appears in the balance and member-club fragments, which choose between the one-argument getDrawable and the Theme overload at API 21. I am converting those to M and LOLLIPOP so the whole app reads the same way. Other files probably have more literals and still need a look. No behaviour changes, so the test is simply that the app still builds and the existing flows still run.